In WeizhiBoEntity, the code that parses the "score" field gives its locals unclear names ("cultom", "cds"). Readers can't easily see that the string is split on underscores into two names and two scores. Rename them so the parsing reads plainly, with no change in behaviour.

When the JSON has a non-null "score", the entity reads it as a string and splits it on "_". If the split yields exactly four pieces, it builds a CompetionScore. The first two pieces become name1 and name2, and the last two become score1 and score2. Any other count leaves cScore unset. The locals holding the raw string and the split array are called cultom and cds, and neither name says what it holds. Renaming them to score and parts makes the meaning obvious. The other choice would be extracting a helper, which seems too much for a block this small.

This is only a rename. The null check on the array, the exact length-4 condition and the field assignments all stay as they are. The same kind of cleanup is going into the other activities, so nothing outside this block has to change. A test should check that "a_b_1_2" fills all four fields in order, and that a string with three or five parts leaves cScore unset, both before and after the rename.